On the Me tab, the Super mode row says "Off" as soon as the user leaves a super mode session, even though super mode protection is still switched on. The page's own status row shows it correctly. The Me tab should show "On" whenever super mode protection is enabled, whether or not a session is active, so users aren't misled about their protection.

Today FeatureSettingsContent.superModeStatus returns "me_super_mode_not_set" when the state isn't configured. Otherwise it picks "me_super_mode_on" or "me_super_mode_off" from state.active, which tracks whether the user is currently inside a session. After "Leave super mode" that flag drops, so the Me tab reports Off even though protection is still on. The fix is to key the on/off text on state.protectionEnabled, the setting that superModeSettingsToggle flips. That matches what the user turned on. I could instead show something like "on while in session", but the row is meant to reflect the protection setting, and the page's status row probably already reads it that way. The not-configured and null branches stay as they are.

The existing SuperModeToggleTest already enables protection inside a session and checks the SUPER_MODE_ENABLED event row. I'll extend it to leave super mode, wait for "Enter super mode", tap Back, wait for the Me tab ("Protection events"), and assert that the text right after "Super mode" is "On". That pins down the case where a session has ended but protection is still enabled.